Several view fields in the app's Java code carry misspelled names, such as startTiemTV and endTiemTV in the vow list's view holder, titileTV, sipTV and constellatonTV. The typos make the code harder to read and search, and they spread into the binding code. The fields should get correctly spelled names, and the app should behave exactly as it does now.

In VowViewHolder, the date text views are the fields startTiemTV and endTiemTV. They are looked up by R.id.startTiem_tv and R.id.endTiem_tv, and show() fills them from vow.getStartdate() and vow.getEnddate(). I want them called startTimeTV and endTimeTV. Both fields are private, so only this class uses them: the constructor lookups and show(). I am leaving the layout IDs startTiem_tv and endTiem_tv alone. Renaming them would mean touching the XML layouts and every other class that binds those IDs, including RealizeVowAdapter and SmalltargetActivity. Keeping the IDs holds this to a Java-only rename with no layout risk.

The same clean-up covers other classes. SmalltargetActivity gets titleTV, writeIV, removeIV and addSmalltargetTV, and its HowYear() becomes remainingDays(). SplashActivity gets skipTV and RegisterActivity gets constellationTV. The hand-kept _ViewBinding classes assign these fields directly, so they have to change in step, along with the "field '…'" strings in their error messages. Otherwise the project will not compile. No test should be needed beyond a successful build. A quick check that the vow list still shows titles, dates and backgrounds would confirm nothing changed.